The cookie-sync code in PlatformWeb compares Build.VERSION.SDK_INT against a bare `21` in three places. A reader has to remember which Android release that is. The checks should name the API level they gate so their intent is obvious, and behaviour must not change. Related screens have the same kind of unexplained literals and should get the same treatment.

Right now `syncCookie` branches on `Build.VERSION.SDK_INT < 21` or `>= 21` three times. Below that level it creates a CookieSyncManager, calls `removeSessionCookie()` and syncs through `CookieSyncManager.getInstance().sync()`. At or above it, it uses `removeSessionCookies(null)` and `flush()`. The logic is correct. The literal just hides the fact that these are the Lollipop-era CookieManager APIs. I'll swap each `21` for `Build.VERSION_CODES.LOLLIPOP`, which has that value. I'll keep every comparison operator as it is, so the `<` and `>=` boundaries land on exactly the same SDK versions.

I'm not adding a helper or reworking the branching. This is a readability pass, and the same style applies elsewhere. The `> 9` StrictMode checks become `GINGERBREAD`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, which also lets the now-redundant comment about -1 go. `2147483647f` becomes `Int.MAX_VALUE.toFloat()`. Each replacement equals the literal it replaces, so there is no runtime effect. A test, if any, would only need to confirm that cookie syncing still behaves the same on devices on either side of the boundary.